There is no way to keep a shown playlist on the phone from the playlist songs view. The playlist model sets up its link to the sync manager's keep and then throws it away, so nothing can use it. The toolbar should offer "keep on phone" next to "download" and store a sync rule for that playlist.

In PlaylistSongsModel's constructor, an e93 is built that wraps SyncManager.keep(List) as a one-argument function. It is never assigned, so the object is created and dropped right away. The send function and connection state go into fields. The keep reference does not, and no caller can reach it. That is why the toolbar can offer download but not keep.

The smallest fix is to store that reference in a public final q81 field, keep, alongside scope. The toolbar action can then call model.keep.b with a single sync rule for the selected playlist, keyed "playlist-" plus its id and tagged as a playlist source. I prefer this to calling SyncManager.INSTANCE directly from the toolbar because it matches how the model already holds sendFunction as a function reference. It also leaves keep easy to swap in a test.

When no playlist is selected, the toolbar action should do nothing. A test should check that the keep action passes exactly one rule for the shown playlist's id and name.